When either the CALL_PHONE or READ_PHONE_STATE permission is missing, the dial method quietly does nothing. It still reports code 0 with "拨打成功", so the caller believes a call went out when none did. The call attempt should actually happen, so that a failure shows up instead of being hidden as success.

Right now the method builds the call intent and, when a SIM slot is picked, adds the TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE extra from phoneAccounts. It then checks CALL_PHONE, and inside that READ_PHONE_STATE, with ActivityCompat.checkSelfPermission, and calls context.startActivity only if both are granted. After that it puts code 0 and "拨打成功" into the result no matter what. If either permission is denied, no activity starts, yet the success result still goes back. That silent no-op is the bug.

I'll drop the nested checks and call context.startActivity(intent) directly. An alternative would be an else branch that writes an error code, but leaving the startActivity call unguarded lets the platform decide. If it then throws for a missing permission, the exception probably reaches whatever error handling surrounds this block, and I still need to check that it sets a failure code rather than crashing. If Manifest, PackageManager and ActivityCompat were used only here, their imports become unused and can go. A test should confirm that startActivity is invoked once permissions are granted, and that a denied permission no longer produces code 0.